The re-login action for the call-forward-details request has an unclear name full of dollar signs that reads like a generated symbol. Sibling actions such as GetAutoRenewalStatusReLogin have readable names. Give this one a descriptive name in the same style so the callback code is easier to follow.

In CashOutOtpCallbackAdapter, when the response body cast to ResponseGetCallForwardDetails carries a MYOS 735 error code, the code launches a coroutine on Dispatchers.getIO(). That coroutine runs the class `MobileSelfCareRepository$callGetCallForwardDetailsAPI$1$onResponse$2` and then returns. That class only calls BaseRepository.reLogin with a ViewModelCallbackAdapter tagged 23. Its neighbour GetAutoRenewalStatusReLogin, tagged 22, already uses a clear name. I rename the class to GetCallForwardDetailsReLogin and update this launch site to match. The constructor arguments (repository, callback, null), the launch arguments and the tag 23 all stay the same, so behaviour should not change.

I keep the change to a rename and do not merge the re-login classes into one parameterized class. They differ only by tag, but folding them together would mean touching every other call site. Other call sites may also refer to the old name, and a project-wide search should confirm that none remain. The unused local `dispatcher` stays as it is. A test should check that a 735 error code still triggers re-login with adapter tag 23 and that the method returns early.